When a video is opened from a collection, the up-next list shows every other video in that collection, including the ones before it. Up next should list only the videos after the current one, and nothing when it is the last. That way skip-next and what plays afterwards follow the collection's order.

Today loadPlaylist fetches the collection's items, keeps only the OttVideo entries, and filters out the one whose id equals currentId. The playlist therefore starts with the first video of the collection, not the next one. After the last episode it still offers the earlier ones, so updateCallToActions probably still shows a skip-next. The fix is to keep the collection's order and take what follows the current video: drop items until currentId is reached, then drop that item too. If the current video is last, the playlist is empty. If currentId is not in the collection at all, the list is also empty rather than the whole collection, which seems the right outcome for up next.

I keep the filterIsInstance step, so non-video items are not counted as neighbours. The test should open the app through a collection link to an episode. It should check that finishing the episode records the following one in that season. It should also check that the last episode gives an empty playlist and offers no skip next.